When a gateway in front of the spa service answers a light switch or a confirmed temperature with an error page instead of the expected reply, the app should fail quietly, not crash. After such a failure the temperature gauge should still respond and confirm the next change the user makes.

Toggling the light with imgLight and confirming a temperature on tempGuage both post to "setting/send-my-spa-settings-to-thingWorx". When a gateway answers with an HTML error page, the response handling probably assumes the expected body and throws. It may also leave the progress dialog or the gauge's "awaiting confirmation" state stuck, so the next touch gets no prompt. I need to look at the callbacks for those requests. On a failed parse they should close the dialog and reset whatever guards the gauge. Putting a guard in each callback stops this crash, but the failure and cleanup paths also need fixing so the user is not left locked out. The same fix probably belongs in the Home and spa-page pulls that the HomeTest job covers.

The test sets a gateway error on that endpoint and clicks the light. It touches the gauge at 102, confirms with txtYes and waits for the dialog to close. Then it checks that exactly two requests reached the endpoint, so neither action was skipped or repeated. Last, it touches 103 and expects the "You are setting the temperature to 103° F" prompt, which proves the gauge was released.